The shared-preferences file name and the keys for user name, email, access token, token id, password, location and the service counter are typed as raw string literals in several activities: HomeScreen, Login and ChangePassword. If one literal is mistyped, one screen silently reads a default while another writes elsewhere. Examples are ChangePassword reading the stored password, or HomeScreen clearing the session on a 401. Each of these names should be defined once and referenced everywhere, so that readers and writers cannot drift apart. Stored values must stay where they are today.

HomeScreen opens the "uncle_fitter" preferences in onCreate and reads "user_name" and "user_email". In the 401 branch it opens the same file by literal and clears it. When the service counter changes, it reads and writes "key_pref_service_counter" on pref. Login writes the session keys under the same literals, and ChangePassword reads and rewrites "user_password", "access_token" and "token_id". Every pair only works because the strings match by hand.

I am moving the session file name and keys into shared constants, such as Constants.UNCLE_FITTER, Constants.USER_NAME and the other session keys. The service-counter key belongs with AppController as KEY_PREF_SERVICE_COUNTER, because pref appears to be the app's default preference store and AppController already has clearDefaultPreference. Keeping each key next to the store it belongs to is clearer than one mixed bag. Each constant's value has to equal the old literal exactly. Otherwise existing installs lose their saved login, and the default counter of 0 versus a non-zero server value would wipe the services table through ServiceDBManager.deleteServicesFromDB. I leave logic, ordering and comments untouched. JSON field names such as "tokenId" and "default_location_name" are response keys, not preference keys, so they stay literal.

Other places that read these preferences, such as logout, settings or social login, probably use the same literals and still need a look so they can use the constants too. A test should write through Login's path and read through HomeScreen and ChangePassword, confirming the same values come back. It should also confirm that an install holding values under the old literal names still reads them.